Two lead-details tests, addEditAndDeleteNotes and notesAfterADeletedFirstOneKeepTheirOwnPlaces, each open with the same eight steps: they open the status picker, choose Contacted, and write two notes through the note dialog. Any change to that flow, such as a renamed view id, another dialog step or different note text, has to be made in both places, and the copies can drift apart unnoticed. The setup should be written once and shared by both tests. What the tests check afterwards should stay exactly the same.

Both tests call openLead(). Then each clicks lead_status_click and status2, the Contacted status, whose notes show. Each clicks notes1, performs a click on page 0 of notes_adapter1 via note(), and enters "Called, wants the brochure" through noteDialog. It repeats those steps for page 1 with "Visit on Sunday". Only the first copy has a comment saying Contacted's notes show. The sequences are otherwise identical, so the duplication is pure copy-paste.

I'll pull these steps into a private static helper in the test class that takes the LeadDetails. It sits beside the existing note(activity, pagerId, i) helper, since it depends on note, click and noteDialog. The comment about Contacted belongs in its Javadoc. It stays static like note. The lead is passed in rather than opened inside, because both tests keep using the same LeadDetails for their later assertions and long-clicks. That means openLead() stays in each test. I'm not making the note texts parameters. Both tests use the same strings, and addEditAndDeleteNotes asserts against them, so baking them in keeps the call short. A later test that needs other texts can add an overload. The PartnersTest profile-opening duplication gets the same kind of treatment in its own file.

This is a test-only refactor, so nothing in the app changes. The check is that both tests keep their assertions unchanged. addEditAndDeleteNotes still reads status_list/Contacted/0/notes/0/notes and the "Note 2" title. notesAfterADeletedFirstOneKeepTheirOwnPlaces still long-clicks page 0 and confirms with BUTTON_POSITIVE. Both should pass exactly as before. The order of clicks and dialog entries inside the helper must match the old inline order, because the pager page a note lands on depends on it.